The study screen tests in StudyTest are flaky and partly under-checked. Opening a course detail from the study tab is done by hand with a click, an activity lookup and a wait, instead of going through the shared open-a-screen path the other tests use. The home progress label is read once, right away, even though it may update asynchronously. The "ask a question" test checks the intent extras but never which screen the intent targets. A comment also reads awkwardly. The tests should be reliable and assert the right target.

In the first test, the code clicks rl_study_column_1 on the tab fragment, grabs the StudyDetailActivity with screen(...), then waits until tv_go_study has text before checking it. That duplicates what the test base's open(home, id) helper probably already does: click a view on a screen and return the started activity. I'd rather use open here so this test navigates the same way as the rest. I still need to confirm that open waits for the detail content to load, because I am dropping the explicit wait on tv_go_study. The assertions on tv_classes_title_1 and tv_go_study stay the same, so if open does not wait, they will fail loudly instead of passing by chance.

In the progress test, the home label "完成课时2/4" is read right after returning from the detail screen. The refresh of the home screen is likely asynchronous, so a single read races with it. Wrapping the check in waitFor, comparing the expected string with text(home.get(), R.id.tv_study_progress_1), makes the test tolerate the delay. It still fails if the value never arrives, provided waitFor has a timeout, which is worth checking.

In the question test, next() returns an intent, and only its accountId, productId and productVersion extras are checked. A wrong target with the right extras would pass. I'll assert that the component class name ends with ".PublishQuestionActivity", using a suffix so the test does not depend on the package path. I'll also reword the comment on getNextStartedActivityForResult to "the one started last". No production code changes with this.